The authorized-certificate list has two list bugs. When a refresh fails or returns no data, the full list is emptied while the displayed rows stay, so later searches and deletions work on stale state. Deleting an entry also removes the first entry with the same doctor name, ignoring case, from the full list. That can drop the wrong row when two entries share a name. The full list should stay consistent with what is shown, and delete should remove exactly the entry the user picked.

In `onNext` for the `CAAuthBean` load, `mDataList.clear()` runs before `success()` is checked. `mSearchList` is only replaced when `getData()` is non-null. So a failed or empty response leaves the displayed rows in `mSearchList` while `mDataList` is empty, and the two lists disagree. I'm moving the clear inside the non-null data branch so both lists are replaced together or not at all. I'm leaving the failure handling itself alone. I'll update the comment to match.

For delete, the loop compares `getDoctorName()` with `equalsIgnoreCase`. Two certificates for the same doctor, or names differing only in case, can cause the wrong `mDataList` entry to be removed. Since `mSearchList` is filled with `addAll(mDataList)`, it holds the same object references. Comparing by identity with `==` finds exactly the tapped entry. Matching by device ID is possible, but identity is stricter and needs no assumption about unique IDs. This relies on the search filtering copying references and not cloning entries, which I should confirm. The removal from `mSearchList` must still come after the loop. A test should cover two entries with the same name: deleting one leaves the other. It should also check that a failed refresh keeps `mDataList` intact.